The template download callback casts each element of dataList to TemplateClipInfo when it builds timeline segments, even though the list already yields that type. These redundant casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the loop that builds a TimelineSegment for each clip, the callback reads dataList.get(i), and also dataList.get(i - 1) when it looks up the previous asset. Both reads are cast to TemplateClipInfo before being passed to TemplateRepository.findAsset. If dataList is declared with TemplateClipInfo as its element type, which I should confirm at its declaration, the compiler already knows the type and the casts do nothing at runtime. Dropping them changes no behaviour: the index bounds, the getClipCount comparisons and the startTime arithmetic all stay as they are. If dataList turns out to be raw or wider-typed, removing the casts would fail to compile. In that case the right fix is to tighten the declaration, not to keep the casts.

The same cleanup is being applied to other files, removing casts that generics already make unnecessary. I'll keep this edit limited to the casts. The existing behaviour of this code is unchanged, so a successful compile is the main check. Any existing test of segment start offsets should still pass.